The device settings binding and its sibling binding classes call and override framework methods through short, unclear names: A, C, K, l and a bare BindingComponent type. Nobody can tell from reading them that they mean "has pending bindings", "invalidate all", "request rebind" or "execute bindings". This makes the binding lifecycle hard to follow and hard to check against the data binding library. The same classes also take an unclear component type in their constructors. I want these classes to use the library's real method names and the real component type, with the same behaviour as today.

Right now DeviceSettingsBinding overrides A(), C() and l() and calls K() and C() on itself and on its included titleBar and editLayout bindings. The comments and bodies make the meaning plain. A() checks mDirtyFlags under the lock, then asks each child whether it still has work. C() sets mDirtyFlags to 0x4, invalidates both children and asks for a rebind. l() clears the flags and lets the included bindings run. The constructors take a BindingComponent, yet they pass it straight to mapBindings and the superclass, which points to the library's DataBindingComponent. The constructor already uses the descriptive setContainedBinding and setRootTag, so the short names stand out as inconsistent.

The fix is to rename to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and to import androidx.databinding.DataBindingComponent for the constructor parameters. I prefer renaming the methods themselves over adding wrapper methods with readable names around the short ones. Wrappers would leave two names for each operation, and the @Override annotations would still tie us to the unclear ones. This cannot be done in one file alone. The overrides only compile if the base classes declare the same names, and the calls into titleBar and editLayout need their binding classes renamed too. So ScanQrCodeBinding, SearchBarBinding2, PriceFilterBinding, VaseModeBinding and the rest of the generated-style bindings have to change in step. That includes comments that mention C() or l() and the androidx.databinding.i references in ScanQrCodeBinding, which become IncludedLayouts and mapBindings. Any remaining callers of the old names probably need a search across the project.

Behaviour must not move. The dirty-flag values, such as 0x4 here, and the order in invalidateAll stay as they are: set the flags, invalidate the children, then request a rebind. The synchronized blocks are also kept. A test should build this binding, confirm that invalidateAll leaves hasPendingBindings true, and confirm that it becomes false after executeBindings. It should also show that a pending child binding alone still makes the parent report pending work.